The posts fragment calls framework and library members under unclear one- or two-letter names: the attach hook, the resources accessor, the view-model type, the array-append helper and the markdown converter. Readers cannot tell what the code does, and the names probably do not resolve against the real AndroidX, Apache Commons and AndDown APIs. I want the fragment to use the standard, readable names for these so that it builds against the real libraries and reads like ordinary Android code. Its behavior should stay the same: attach setup, tablet detection, paginated appending, the featured header and markdown-to-text rendering.

Right now the fragment overrides `c(Context)` as its attach hook. In that hook it gets `RhapsodyService.getInstance()` and reads `R.bool.isTablet` through `pa()`. It declares `getViewModelClass` as returning `Class<? extends F>`. When a scroll update arrives, it appends the new posts with `a_2.a(...)`. It turns post text into a label through `new AndDown().a(...)` followed by `Html.fromHtml`. The log line says "onAttach", but nothing in the name `c` says so. None of these names says what it does, and they probably do not match the real AndroidX `Fragment`, `ViewModel`, commons-lang3 or AndDown signatures. That is the actual problem: the code is hard to reason about and probably does not link against the real libraries.

I will rename in place rather than add a wrapper layer or local helpers. The meaning of each call is already clear from context, so that is all the fix needs. `c` becomes `onAttach`, with the `super` call following. `pa()` becomes `getResources()` in both places: the tablet flag and the featured-posts header string. `F` becomes `androidx.lifecycle.ViewModel`. `a_2.a` becomes `ArrayUtils.addAll`. The AndDown call becomes `markdownToHtml`. I keep the `(RhapsodyPosts[])` cast, the upper-casing with `Locale.getDefault()` and the `Html.fromHtml` flattening exactly as they are, so behavior should not move.

There are a few edge cases. `ArrayUtils.addAll` copes with a null first or second array by returning a copy of the other. That covers a result set whose posts were never filled in, but I should confirm that `getPostses()` on the existing set really returns a `RhapsodyPosts[]` and not something that breaks the cast. Renaming the attach override only works if the base class does not also define or expect `c`. The same goes for `getViewModelClass`: `SearchMenuBaseFragment` has to declare it with `Class<? extends ViewModel>`, or the override stops compiling. That base class still needs a look.

The sibling fragments get the same treatment in the same pass. `ArtistListFragment` and `AlbumListFragment` need `onAttach`, `ViewModel`, `getResources`, `sendBroadcast` and `ArrayUtils.addAll`, and `AlbumListFragment` also needs `PopupMenu`/`getMenu`. `UserPlaylistsFragment` needs `onDestroyView`, `StringUtils.isNotEmpty` and `getString`. For tests, I want a few things pinned down. Attaching should set `api` and `isTablet` from the boolean resource. A second page should be appended after the first, in order. The featured header should appear once, upper-cased, when posts exist and `shouldShowFeatured()` is true. `htmlToText` should return plain text with no markup.